The game's voice recorder can crash the app when starting or stopping a recording fails. Examples are the microphone being unavailable or busy, or stop being called too soon after start. These failures should be absorbed quietly so the game keeps running and the next recording attempt works.

Right now the start path in GameVoiceRecorder catches only IOException around prepare() and start(). MediaRecorder also throws runtime exceptions, such as IllegalStateException or RuntimeException from start() when the mic is held by another app or permission is missing, and those go straight up and kill the process. On the stop side, stopRecording() and the other teardown path both call mRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, for example after a very short press, so a quick tap can crash the game too.

I'll widen the start catch to Exception. That keeps the existing cleanup: the recorder is released and nulled, mIsRecording stays false, and CheckOpenMicTip() runs, so runtime failures get the same fresh-recorder retry. For stop, I'll wrap only the stop() call and still call release() afterwards, so the native recorder is always freed. In stopRecording() the field is also nulled and mIsRecording reset. The second teardown path only resets mIsRecording and does not null mRecorder; it probably needs a look. A test should force start() to throw IllegalStateException, and should call stop immediately after start, then check there is no crash and that a later start succeeds.